The repository offers no way to search the active source's live channels, movies or series by name. The search screen needs to take free text and get back matching titles from whichever source is active, and to follow along when that source changes. A stray quote in the text must not break the search.

Today SyncRepository exposes per-category stream flows built on sourcesFlow with flatMapLatest. It also has a private toFtsQuery that trims the text, strips double quotes and adds a trailing wildcard. The catalog query class already has searchChannels, searchMovies and searchSeries. They take a FlowCollector, the query and a source key, and run a MATCH against the FTS tables, limited to 100 rows sorted by name. But nothing in the repository calls them, and the query class still points at CatalogRepository and a sanitizeName helper.

I'll add searchLive, searchVod and searchSeries, each doing flatMapLatest over sourcesFlow and wrapping the matching CatalogItemsQuery call in a flow builder. That way a change of source cancels the old search, the same way the stream flows work. I'll make toFtsQuery non-private so the query class can use it in place of sanitizeName, and switch that class to take a SyncRepository. A test should check four things: a word-prefix match ("harb" finds "Harbour News"), that input starting with a quote returns an empty list rather than failing, that category "2" lists only "Field Sports", and that a series search by a name prefix returns one row.